The forum screens run their background loads on a custom helper.BackgroundTask. We want them to use the standard Android AsyncTask instead, so that the forum code depends on the platform class and not on a project-specific wrapper. The loading behaviour must stay the same.

ForumMessageBoxFragment loads a box's messages through LoadBoxTask. That task extends helper.BackgroundTask<Void, Void, ForumApi.ForumLoadResult> and is started with execute() once the fragment is set up. Its doInBackground calls forumManager.loadBoxMessages with the module and box ids from the arguments, starting at 0 and fetching 50. The other forum screens use the same helper. The subclasses only override doInBackground and the matching callbacks, so moving each one onto android.os.AsyncTask means changing the superclass and the import. The generic parameters stay as they are. Keeping a thin wrapper that delegates to AsyncTask would still leave the project-specific dependency in place, so I am not doing that.

A swap like this breaks where code uses the helper's own API. ForumPeopleFragment compares getStatus() with BackgroundTask.TaskStatus.FINISHED, and that check has to become AsyncTask.Status.FINISHED. The overrides stay public, which still compiles because AsyncTask declares them protected. It is worth checking that AsyncTask's default serial executor behaves acceptably here. A test should confirm that each screen still loads its data and that the People refresh and scroll checks still react to the finished state.